The signing input screen no longer builds against the widgets, presenter and view contract it uses. Several of them now expose their members differently: as properties where there used to be setter or getter calls, or the other way round. The view contract also now expects the screen to accept a refreshed list of signing stations. The screen should compile again and behave as before. Tapping the station picker should still request the current and branch organisations, and the returned list should appear in the picker. Amounts, the uploaded claim images and the exception reason text should keep working as they do now.

The activity wires up the normal-sign layout in several steps. It sets the adapter on flowSignType and registers an OnGetSignStationListener on signStation through setSignStationListener, whose requestSignStation calls mPresenter?.getCurrentAndBranchOrgList(). It registers an OnGetSignStationEmpListener on etOrgEmployee through setListener. showAmount assigns dfAmount.text and dsAmount.text. getClaimsImageList reads galleryImage.uploadLocalImageList, and getReasons calls reasonContent.getString(). Each of these is written against an accessor style that the components no longer offer, so the file stops compiling. The view contract also now declares a method for refreshing the station list, and this activity does not implement it yet.

The cause is a shift in how the collaborators declare their members, not a change in behaviour. I follow what each one now offers. signStationListener and listener are now plain assignable properties, so I assign the object instead of calling a setter. The presenter exposes currentAndBranchOrgList as a property. Evaluating it is what triggers the fetch, so the listener body becomes a bare property read. That looks odd, but the presenter's current declaration leaves it that way. The flow layout and the amount views want explicit setAdapter and setText calls rather than property assignment, probably because there is no matching getter to form a property. The gallery now offers getUploadLocalImageList() as a function. The reason field has no getString() any more, so I read text.toString(), which gives the same string content.

I could add shims or extension functions that bring back the old names. But other call sites, such as the car dynamic view getters and the presenter observers, are being moved to the new shapes directly. Keeping one consistent style beats carrying adapters nobody else uses. For the new contract method, refreshSignStationList takes a MutableList<CurrentOrgBean> and simply hands it to signStation.refreshList. That keeps the presenter ignorant of the widget. It also matches how the view already delegates much else through binding?.layNormal!!.

The edge cases are mostly inherited. Most accesses still force-unwrap layNormal, so a refresh arriving after the binding is gone would still throw. Whether that can happen with the presenter's lifecycle probably needs a look. An empty station list should just clear the picker, and that depends on refreshList, which I should check. The "自定义" entry is appended to mSignTypeVOS before the adapter is set, so the add-button position at count − 1 stays as it is. The employee listener still reuses the cached empList of the selected station, or shows "请先选择签收网点".

A test should pin down a few things. Triggering requestSignStation must reach the presenter's station request. Calling refreshSignStationList must make those stations selectable in signStation. showAmount must put ds and df amounts into the right fields without swapping them. getReasons must return exactly the typed reason. getClaimsImageList must return what the gallery holds.